In the renter-info choice dialog, the local variable holding the renter info name is misspelled "renteInfoName". The same kind of misleading or wrong local names turns up in several dialog classes. It should read correctly so the code is easier to read and search, with no change in behaviour.

In DialogChooseRenterInfo.onCreateDialog, the name read from the arguments under KEY_RENTER_INFO_NAME, defaulting to an empty string, is stored in a local called renteInfoName. It is then passed into the container_choice_message_format string. The typo does nothing at runtime, but it hides the value when someone searches for "renterInfo", and it looks careless next to KEY_RENTER_INFO_NAME and Events.renterInfoChoseEvents. I am renaming it to renterInfoName and keeping everything else as it is, including the theme choice and the button handlers.

I am cleaning up several dialogs in the same pass. The happy and sad base dialogs use a textViewStation variable for views that are not stations. The map callback in DialogEndRentNotInZone calls the map "location". The interstitial uses "url" where "link" is the chosen name. The local is used in only two places, so a rename cannot break anything. No test is needed beyond checking that the project still compiles and the dialog message still shows the name.